The backup migrator that reads old progress and quiz data, and the classes around it, refer to the Realm handle and to Joda dates through unclear short names like `t` and `b_2`, and query with calls like `realm.b(...)`. These do not match the public names that the Realm and Joda-Time libraries expose, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real types and methods without changing migration behaviour.

Right now `RealmBackupMigrator` takes an `io.realm.t` in its constructor and hands it to `BackupMigrator`. It walks `realm.b(UserProgress.class).a()` and `realm.b(SessionRecord.class).a()`, and it wraps each `getLastStudiedDate()` in a new `org.joda.time.b_2` before calling `putSoundFile`. None of these names say what they are. I plan to use `Realm`, `where(...)` and `DateTime` in their place. Java has no type aliases, so a thin wrapper type would only add another layer to read. Renaming in place is the direct fix.

The types run through shared signatures, so the migrator cannot change alone. `BackupMigrator` has to change too: its field, its constructor, `rebind`, and the date parameter of `putSoundFile`. So do `SoundFileBackup`, `QuizBackup`, `Card`, `CardFactory`, `QuizStats` (where the "now" call becomes `DateTime.now()`), `QuizResultTransaction` (`toDate()`) and `DateFormatHelper`. The trailing `.a()` on each query, and `realm.a(...)` elsewhere, still have unclear names and need a separate look; I am leaving them alone here. The null case for `getLastStudiedDate()` needs care: Joda probably reads a null as "now", and the migration should behave exactly as it does today. A test should run the migrator over a Realm holding a few `UserProgress` and `SessionRecord` rows. It should check that each backup keeps its rating, level, score, attempt count and timestamp, and that each `QuizBackup` keeps its category and date.